Several classes read a throwaway static value into a local at the start of a method and never use it. Each one reaches into an unrelated class for this: ConfigStore, IndexSupport, CacheConfig, and others. That couples logging and caching code to classes they otherwise have nothing to do with. These reads should all draw on one shared constant, so the dependencies stay clear and easy to follow.

In ProfileErrorHandler, both accept overloads read ConfigStore.valueHolder into a local named storeKey. They then log the "Failed to clear supported profiles..." error through ECatcherLog, and the local is never used. The same pattern appears elsewhere. EntityKeyFunction, EntityUpdater and ParsedEntityCache read IndexSupport.DEFAULT_VALUE, PlayerTypeStore reads CacheConfig.defaultMode, and ErrorLogger6 reads Dav1dVideoRenderer2.MAX_DROPPED_FRAMES_THRESHOLD. None of these readers use the value. The reads look like placeholders or class-loading touches, and each ties a small class to a large unrelated one.

I am pointing every such read at StartupConstants.VALUE rather than deleting it. The read may still matter for class initialisation order, so keeping a single shared source keeps that behaviour uniform. It also lets me remove the odd cross-class references. The local keeps its type in each file: Object in this handler, int in the others.

StartupConstants.VALUE has to exist and be assignable to both. I still need to check whether the old fields become unused once every reader has moved. Tests should confirm that both accept paths still log at ERROR with the same message and the same throwable.